The search test for submitting a query expects exactly three photos for "city". That number is baked in, so the test is tied to whatever the fake Unsplash backend happens to return today. It should instead check the grid against the results the backend really gives for that query, in the same order. That way, changing the fixture data does not break a test that is otherwise correct.

Right now the search test submits "city", waits until the tree holds three AsyncImage nodes, and asserts that the view model's pendingState has three entries. It then checks that the tiles' descriptions match the found ids. The count of three is a guess about the server's data. The ids are only compared between screen and model, never against what the backend answered, so both could be wrong in the same way and still pass. I'll ask the backend directly instead. I'll build an UnsplashRepository with the application's crashlytics, run searchWallpapers("city", 1) in runBlocking, cast the result to SuccessResult2, and map its wallpapers to ids. Then the expected list comes from the same source the screen uses, page one only.

There are edge cases. If the query returned nothing, the test would pass without testing anything. If it returned a full page or more, pagination could make the grid size unstable. So I assert the list is non-empty and under 20 before searching. I won't add a check that the list has at least two entries, though the test later taps shown[1]. The wait condition becomes expected.size. Both found ids and shown descriptions must equal expected, which pins down order as well as content. I'll hoist the WalpyApplication cast into a local so the final editor assertion reuses it.